The agent "do not install" screen's data binding no longer matches its layout. The view at binding slot 9 is now a TextView and slot 10 is a NotesEditText. The binding still casts them to the old types, so the screen fails to build or crashes with a ClassCastException when it inflates. It should open normally.

Right now the constructor of AgentDoNotInstallActivityBindingImpl hands the superclass bindings[9] cast to LinearLayout and bindings[10] cast to TextView. The superclass constructor probably now takes a TextView and a NotesEditText in those positions, so the casts are wrong. That means either the code won't compile or inflation throws. The same kind of retyping shows up elsewhere: BrimeVikDetailActivityBindingImpl now casts slot 2 to AppCompatTextView, and DataAnalysisChildActivityBindingImpl casts slot 3 to TextView. So I treat the layout change as intentional and bring the casts in line, rather than reverting any views.

I cast bindings[9] to TextView and bindings[10] to NotesEditText, and import both. NotesEditText is already written out fully qualified for bindings[4], so importing it only shortens the new cast. The order of the cast arguments must still follow the superclass parameter order. The comment above the call still calls bindings[9] "the LinearLayout", which is now out of date and needs a look. I still need to check that the superclass field types and the layout XML agree with these casts. A test should inflate this activity's binding and confirm there is no ClassCastException and that both fields are non-null and of the new types.